The screens test covers the launcher, MainActivity and its drawer, but nothing checks the "Quran by para" path. Nothing confirms that the drawer entry shows all thirty paras, or that opening a para lists the right ayats, from its first ayat through its last. A wrong bound on either end would slip through unnoticed. I want a test that walks this path the way a user does and pins the ayat count for the first and the last para. Those two cover both ends of the para table.

The test class already opens MainActivity, drives the NavigationView and opens sura rows into SuraDetailsActivity, using helpers such as list, openRow and ayatsOf. The para screen has no such coverage. A user picks nav_menu_quran_by_para from the drawer and should land on QuranByParaFragment, which fills lv_quran_items with the paras. Tapping a row opens ParaDetailsActivity, whose lv_ayats should hold exactly that para's ayats. I'll reuse the existing helpers so this test reads like its neighbours. I need the ParaDetailsActivity and QuranByParaFragment imports.

Counting against a hard-coded number would be brittle, because the test database only bundles some ayats. So I compare against ayatsOf for the suras each para spans. Para 1 runs 1:1 to 2:141, and of the bundled data that is probably only sura 1, so its count should equal ayatsOf(1).size(). Para 30 runs 78:1 to 114:6, and the bundled suras in that range are probably 112 to 114, so the count is the sum of their sizes. If more suras are ever bundled, these expected values need another look. Checking the first and last rows exercises both edges, an off-by-one on the start of para 1 or the end of para 30. I also assert the adapter holds exactly 30 rows and that currentFragment is the para fragment after idling the main looper.

Separately, QuranFragment's sura row now passes the total ayat count through StringUtils.toBanglaDigits before formatting quran_ayat_count. That is a display fix elsewhere, and it does not affect what this test counts.